The mine page and the VIP purchase screen need to show the user's study number (巧学号 / ID), but the app never keeps the number the server returns with the user profile. It should be stored locally each time the profile is fetched, so those screens can display it.

Right now the profile fetch in Model calls api.getUser() and copies realName into userName and userName into userPhone. It also passes province, school and grade into their setters. The response carries studyNo too, but it is dropped, so nothing can show it. The simplest fix is to store it next to the others. A userNo property in the core model package already fits the pattern of userName and userPhone. I assign it from it.studyNo, falling back to an empty string when the field is null, the same as the neighbouring fields. That way an earlier value never survives for a user without a number.

The tests should pin this down. They can clear userNo, open the profile screen, and check that it becomes the stub's "100001". The mine page should read "巧学号：100088" for a seeded user, and the VIP screen should read "ID:100001". The views that render it still need a look.